The parent home screen can sign a parent up for Prime's free trial on its own when Remote Config turns that on, but nothing tests it. We need tests for three cases. A parent new to Prime gets the trial exactly once when the home screen starts. A later start does not ask for a second trial. A parent whose trial has already ended is never signed up again. Without these, a regression could quietly hand out repeat trials or leave new users with none, and either one reaches real subscriptions.

ParentHomeTest already drives the parent home through AppRunner. It signs a user in, launches the home and asserts on views and on the requests the fake server records. No test sets the Remote Config value that switches on the free-trial auto-subscribe, so that path never runs. The tests can read the fake server's request log and its store of records, which is what I need. I can count how many times the home asks for "GET /prime/subscriptions/free-trial" and inspect the stored subscription afterwards.

The flag has to be in place before the app fetches Remote Config at its start. The tips test writes its properties file and then fetches again by hand, because its value changes during the test. Here the value never changes. So in a class-level setup I write "auto_subscribe_free_trial=true" to a temp file and point FirebaseRemoteConfig.FILE_PROPERTY at it. The catch is that every test in this class now runs with the flag on. For users who already have a subscription the home should do nothing different, but I should check that the existing tests still pass.

A harder problem is LocalBroadcastManager. Its singleton outlives a single Robolectric test, and home screens started by earlier tests would still receive the "subscriptions fetched" broadcast. That could cause extra trial requests or wrong counts. I could finish every earlier activity, but clearing the static mInstance by reflection is closer to a fresh app process and keeps the fix inside the one test that cares about it. It is brittle if the library renames the field, and I accept that in test code.

For the new user I sign in by mobile "9000000071". The seed probably has to contain Pooja Nair marked newToPrime with user id 271 and no subscription, so the server answers 404. I also need to confirm the fake server serves the free-trial endpoint and writes a record. After the home starts I wait up to 5000 ms for TenoPrimeUtils.getPrimeStatusForReactNative to report "FREE_TRIAL". Then I assert exactly one trial request and a stored primeSubscriptions row for "271" with status ACTIVE and planAmount 0. Refer-and-earn must stay hidden in the navigation drawer, since a trial user has no referral code. The home screen should also stay put and not navigate away.

Doing it once is not enough; I also have to show it isn't done again. I note how many requests exist, start the home a second time, and wait until the new requests include "GET /prime/subscriptions/271". That means the running trial has been read. Then I settle, because the danger is a late request. The trial count must still be one. Waiting on that specific request rather than sleeping keeps the test deterministic.

The other side is the seed's "parent", Asha, whose trial has ended. The status should become "FREE_TRIAL_EXPIRED", and after settling there should be zero trial requests. That count only holds if the server log is fresh for each test, or at least if no earlier test in the class made the request. The new-user test does make one. So I need to confirm that AppRunner gives each test its own server, or this assertion will depend on the order the tests run in.